The `initDeviceKey(int version)` method in the device key provider is hard to read. Its central flag is a bare `b`, yet it drives both whether a fresh secret is built and the method's return value. The `TelephonyManager` local is called `phoneCode`. The comment before the UUID-based rebuild is self-contradictory about whether `sb` is empty at that point. I want the names and that comment to say plainly what they mean, so the next person can follow the v1 and v2 paths without reverse-engineering them. Behaviour must stay exactly the same, including the fixed preferences file name.

Today `initDeviceKey` keeps a single boolean `b`, starting at false. In the version 1 branch it becomes true when reading the stored secret throws or when nothing is stored. In the later branch it becomes true on either read path's exception or when neither stored form exists. The flag then gates the block that builds a new secret: from the IMEI, build serial and salt for v1, or from a random UUID plus salt afterwards. It is also what the method returns, and the existing comment says callers use true to tell the key differs from earlier ones. So the flag really means "the secret was rebuilt here", and `b` hides that. I'll call it `rebuilt`, which reads naturally both in the `if` and in `return`.

The `TelephonyManager` obtained from `getSystemService` is held in `phoneCode`. The name is unclear and suggests a value rather than a service handle. I'll call it `telephonyManager`. It is used only for the `getDeviceId()` call, guarded by `FEATURE_TELEPHONY` and `SDK_INT < 29`, and that guard stays as it is.

The comment before `sb.append(UUID.randomUUID())` currently says `sb` "can be non-empty only when no path appended to it". That contradicts itself. What the rebuild needs to hold is that `sb` is still empty on entry, because a stored secret is appended only once it is found valid. I'll reword it to say that. Before trusting the new wording, I still need to check every path that sets the flag in the v2 section. In particular, I need to confirm that no append happens before a later exception in the same `try`. If one did, a partial value plus the UUID would end up in the secret. If the check holds, the comment is accurate. If it doesn't, that is a separate fix and not something to paper over with wording.

Nothing else has to change. These are locals and a comment, so callers, the `KEY_PREF` preferences name and the `SecurityException` for an unknown version are untouched. A test should pin the return value across the cases I can exercise. It should be false when a valid stored v2 secret exists, and true when nothing is stored or the stored value fails to read. The test should also confirm that a v1 rebuild yields the same key on repeated calls, so the rename is shown not to alter the flag's flow.